The Part E jobs tests cover creating a return, a stock count, a product request and the stock view, but many everyday van flows have no test. Missing cases include a return for a credit customer, the van-stock limit and header discount on returns, returning a whole invoice, receiving a stock transfer, editing and deleting request lines, deleting return lines, and the rule that an open stock count blocks returns and requests. The suite also still prints Robolectric logs to stdout from a debug line, and some tests make spinner selections they do not need. These flows move stock and money, so they should be pinned by tests.

The Part E test class seeds a fixture in setUp and drives the real activities through small helpers: login, click, clickRow, addLine, type, alert, yes and one. setUp still sends ShadowLog to System.out, which is a leftover from debugging and floods the output. I am removing it. The sibling Part C test is being cleaned of its own debug print in the same spirit.

The existing request test and the stock-view test both call pick on spinner2 with index 1 before reading the list. I want to drop those calls. They probably only mirrored manual steps, and the default selection probably already lists the seeded item. The stock-view test asserts that the list has one row and that on-hand is 100. The request test asserts the ReqDetail row. Those assertions stay, so if the default filter hid the item, the tests would show it. I am extending the request test from there: edit the line to 7 through ActivityReqEdit and check RequestQty, then delete it from the detail screen after confirming and check that ReqDetail is empty. That covers both halves of line maintenance in one flow.

For returns, I want the rules that are easy to break. First, a customer with PayType set to 'CR' who prints a return should end up with RefundStatus 'P', an Outstanding row with a balance of -53.5 and Completely set to 0, and no PaymentHeader. The customer-menu return list should then show that single return. Second, an out-type line of 200 on item 885001 must be refused with the message "Item is not enough for decrement stock.!!!", and RefundDetail must stay empty. After that I add a valid line and apply DiscPer 10 and DiscBaht 5 through Update_Header_Discount and Update_Return. The comment in the test gives the expected arithmetic: 100 less 10 % less 5 baht is 85, plus 7 % VAT, for a NetTotal of 90.95. Third, deleting a return line should reverse its stock effect and renumber what is left. I add two lines, delete the first, and expect on-hand and damage back at 100/2, the surviving line at Seq 1 with RTypeCode 02, and TotalAmount 20. Deleting the last remaining line must be refused with the Cannotdothisoption string, leaving the count at 1. That edge case matters because a return header without any detail lines would be left behind.

Whole-invoice return starts from the main-menu button. I insert an order IV0001 with status 'R' and one detail line of 12 PC of I01 for 128.4, then walk through customer, invoice pick, view, detail and print. The refund should carry InvNumber IV0001, status P, NetTotal 128.4, and a detail line of I01, qty 12, RTypeCode 01. Stock receipt is different because it starts from the login screen. I insert a pending transfer header and a detail line of 24 PC, sign in, answer the prompt with yes, continue to the receive list, and post the transfer. StockOnVan should go from the seeded 100 to 124.

The open-count rule gets its own test. With a CountStkHeader in status 'N', trying to start a return from the customer screen must show Therefundisnotallowed. Starting a request must open no activity. Both RefundHeader and ReqHeader must stay empty. That protects the count from stock moving underneath it.

Most assertions read the database through one, so they pin stored values rather than screen text. After every click that raises a dialog I idle the main looper, so the dialog is already showing when alert or yes reads it.